The YoWindow class reaches several types through extra import aliases as well as their real names. Analytics is also imported as AnalyticsConstants, YoModel as HostApp, ThreadManager as ThreadUtils, and java.lang.Runnable is imported twice, once plainly and once as ThreadTask. A reader sees one class under two names and has to check whether they differ, and a search for a class's usages misses the aliased call sites. The file should refer to each of these types by its own name only, with behaviour unchanged. The same cleanup is going on in other files at the same time.

Today this file imports `core.Analytics` twice, once under its own name and once as `AnalyticsConstants`. It does the same with `core.ThreadManager`, which is also imported as `ThreadUtils`, and with `java.lang.Runnable`, which also appears as `ThreadTask`. `yo.lib.mp.model.YoModel` is imported as `HostApp`. The code already calls `YoModel.options.apply()` directly, so it is probably reachable by its real name. As a result, the landscape-button handler passes `AnalyticsConstants.CATEGORY_ACTION` to `Analytics.logEvent`. `checkBitmapLeaks` calls `HostApp.getInstance()`. `selectLandscape` asserts through `ThreadUtils` while other methods use `ThreadManager` directly. `onLicenseChanged` and `selectLandscape` build `object : ThreadTask` anonymous runnables.

None of these aliases rename anything meaningful. Each one is the same class as its plain name, so the alias only hides identity. I want every reference to go through the canonical name and each of these aliased imports to go away. I'm not introducing a wrapper or a typealias, and I'm not moving constants into a separate holder. That would add indirection where the goal is to remove it. `CATEGORY_ACTION` already lives on `Analytics`, so `Analytics.CATEGORY_ACTION` is the direct spelling.

The `Runnable` case needs care. The plain `java.lang.Runnable` import goes too, along with the `ThreadTask` alias. Then `object : Runnable` resolves to the same interface that `getThreadController().execute` already accepts. For `YoModel` I drop the aliased import, and I have to confirm that the plain `YoModel` name still resolves in this file. It's already used unaliased for `options`, which suggests it does, though I should check where that import comes from rather than assume. I must make sure that no other reference to `HostApp`, `ThreadUtils`, `ThreadTask` or `AnalyticsConstants` remains anywhere in the file. Otherwise the build breaks on an unresolved name. I also keep `checkBitmapLeaks`, the `isDestroyed()` early returns inside the runnables, and the `check`/`require` preconditions in `selectLandscape` exactly as they are.

The same alias pattern shows up in sibling files that change together with this one. LandscapeDiscoveryGuide uses `UiDispatcher`. OverflowMenuController uses `Threads` and `AnalyticsConstants`. NewLandscapesGuide swaps the names of two tree types. That last case is the most misleading: `tree.ItemCategory` is imported as `LandscapeItem` and `tree.LandscapeItem` as `LandscapeSelectedEvent`. Those spots need the same treatment so the names read consistently across the codebase. Other files beyond these probably need a look for leftover aliases too.

This is a pure rename at the source level, so it needs no new behavioural test. What matters is that the module compiles and that existing tests still pass. If anything is pinned down, it should be that the landscape-open action still logs an event with name "button_open_landscape" under the action category. It should also confirm that `selectLandscape` still asserts the main thread and still rejects "content" ids when content isn't supported.